ProfileFeedAdapter is hard to read: it refreshes its header through an unclearly named call, `c(0)`, and queues event fetches through an unclear job-manager type and method. Please switch to the readable job-queue and adapter names, with no change in behaviour, so the code can be maintained.

Right now `setProfile` stores the new `ProfileData2` and then calls `c(0)`. That call is meant to mark position 0, the profile header, as changed. `bindEvent` takes a `com.d.a.a.e_2` and calls `b(...)` with an `EventsFetchTask` built from `presenter.getProfileId()` and `pos`. That keeps the current behaviour of fetching events for the profile on screen, which need not be the signed-in user's. I want `notifyItemChanged(0)` for the header refresh and a `com.path.android.jobqueue.JobManager` parameter whose `addJobInBackground` queues the task. The behaviour is meant to stay the same. I am calling the library API directly rather than adding a wrapper, because a wrapper would just bring back an extra layer to decode.

`bindEvent` overrides a method, so its parameter type has to change in the same step in `EventAdapter` and in `FeedAdapter`, the sibling adapter. Whatever calls `bindEvent` with the job manager probably needs a look too. A test should check two things. First, that `setProfile` notifies exactly position 0. Second, that `bindEvent` enqueues one `EventsFetchTask` carrying the presenter's profile id and the given position.